The app calls the arms toolkit helpers through an unclear class, com.jess.arms.c.a_2, whose single-letter methods (a, b, c, d) do not say what they do. Callers should use the library's readable utility API so screen-size, dp conversion, string and navigation calls are understandable and maintainable.

In the bottom sheet dialog, getMaxHeight returns a_2.b(context) / 2, and needsScroll computes a row height with a_2.a(context, 50.f). Then it caps the list only when items.size() * h is strictly greater than that maximum. The names give no hint that these are screen height and dp-to-px. Worse, a_2.b is overloaded: here it takes a context, in the presenters it takes a context and a string id, and in MeFragment it takes nothing. The same is true of a_2.a, which takes an intent, a class or a message elsewhere. I plan to point each call at the matching ArmsUtils method: getScreenHeidth, keeping the library's spelling, then dip2px, getString, getStringArray, inflate, startActivity, snackbarText and killAll. I am not wrapping a_2 in local helpers.

The arithmetic and the strict comparison in needsScroll stay as they are, so the cap behaves exactly as before. The risk is matching each overload to the right named method. To check that, the project has to build, and every remaining a_2 call site in the other files needs a look. A test should show that the list is capped only when the item count times the 50dp row height exceeds half the screen height.